The consent cache interface exposes its data under names that do not match what they return. `legIntConsent` hands back the vendor consent bits, `analyticsSet` hands back the analytics entries selectable for legitimate interest, and `selectedVendorIds` hands back all purpose ids. Code that reads the cache, such as the select-all handling and the partners list, is hard to follow and easy to break. The interface and its callers should use the same names the consent store uses for each field, with no change to what the select-all action or the partners screen does.

Right now the consent store keeps its data under clear names: `vendorsConsent`, `selectableVendorIds`, `legIntPurposesConsent`, `iabToAgapPartnerMap`, `selectableLegIntAnalytics`, `analyticsConsent` and so on. It then fills the `AdPrefsCache` interface with getters that rename them. `legIntConsent` returns `vendorsConsent`, `vendorConsent` returns `legIntPurposesConsent`, `partnerConsent` returns `legIntVendorsConsent`, `purposeLegIntMap` returns `iabToAgapPartnerMap`, and `analyticsSet` returns `selectableLegIntAnalytics`. In the select-all listener the comment even has to explain that item selection mirrors the "leg-int map" while the leg-int switch mirrors the "consent map". That reads backwards, and it is probably because `analyticsLegIntMap` and `analyticsMap` were aliases of the opposite stores. The cause is this alias layer.

The way to fix it is to delete the aliases and have the store mark its real fields as `override`, so the interface declares `purposeIds`, `selectableVendorIds`, `legIntPurposeIds`, `vendorsConsent`, `legIntPurposesConsent`, `legIntVendorsConsent`, `adsBoolPartnerList`, `vendorListInfo` and the analytics sets and maps directly. I could give the aliases better names instead, but that keeps two names for every field and leaves room for them to drift apart again. Each caller must switch to the name of whatever the old alias returned, not the name the old alias suggested. For example, `hasConsentOption` in the partners view model becomes `purposeIds.contains(vendorId)`, because that is what `selectedVendorIds` returned. The aliases I can't see the bodies of (`legIntVendorIds`, `analyticsSelection`, `analyticsLegIntMap`, `analyticsMap`, `purposeList`) I need to confirm against the store before mapping them.

In the select-all listener, this means iterating `selectableVendorIds` for vendor legitimate interest and for the deselect clear. Purposes now come from `adsBoolPartnerList`, analytics consent from `selectableAnalytics`, and the analytics leg-int flags from `selectableLegIntAnalytics`. IAB item selection reads `vendorsConsent`, and analytics items read `analyticsConsent` and `analyticsLegIntConsent`. The nullable read from `vendorsConsent` for IAB items and the "missing key means false" handling for analytics stay as they are. I also rewrite the comments so they match the new names. Other implementations of `AdPrefsCache`, such as test fakes, and any remaining readers of the old names probably need updating too, and the compiler will point them out.

This should change no behaviour, so a test should capture it. It should cover select and deselect in the listener, with a vendor inside and outside the selectable set, purposes one to ten both all consented and not, and analytics entries whose purposes are partly consented. Then it should assert the resulting cache maps and each item's `isSelected` and `isLegIntSelected`, and check that deselect leaves analytics leg-int untouched.